In the shop item list, a product with no picture or no name can show another product's picture or name. When the list scrolls and a row is reused, an empty image URL or an empty name leaves whatever the row showed before. The struck-through market price also replaces every other paint flag on that text. A product missing a picture or name should show none, so that users never see details that belong to a different product.

In `ShopItemActivity`'s adapter `convert`, the image is only loaded through `GlideHelper.loadUrl` when `getSpuDefaultUrl()` is non-null and non-empty, and the name is only set when `getSpuName()` is non-null and non-empty. Holders are recycled, so when either check fails the row keeps the previous item's bitmap or text. That is the stale-content bug. Separately, `counter_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set, which wipes flags such as anti-aliasing that the paint already had. I want to OR the strike-through bit into the existing flags instead.

For the fix I add else branches. When there is no URL, `Glide.with(mContext).clear(img_flowwer)` cancels any pending request for that view and releases the image it holds. Merely setting a null drawable would not stop an in-flight load from landing later. When there is no name, I call `name.setText("")`. Price fields are always set already, so they need nothing. The same pattern applies in `ToolActivity`, `ShopFragment` and `CollectionListActivity`, which share this adapter shape. Each needs the `Glide` import.

A test should scroll a list where an item with a URL and name is followed, in a reused holder, by one with an empty URL and a null name. It should assert the image is cleared and the name is empty. It should also check that the market price text keeps its other paint flags alongside strike-through.